In the token view built for ContactsAutocompleteView, the local variable that holds the avatar image view is called musersAvatarImage. That name looks like a leftover member-field prefix stuck to an unclear word. It also does not match the plain descriptive names of the views next to it, textUserNameView and textViewForAvatar. Anyone reading the avatar logic (bitmap, coloured letters, domain icons) has to stop and work out what the variable is. Please give it a clear, conventional name that says it is the avatar image view, and leave the behaviour exactly as it is.

The token view method inflates a layout, then looks up three views: the name TextView, a CircleCustomImageView for the avatar, and a TextView that shows the avatar letters. It then branches. If the email is not valid, the avatar image and the letters view are hidden and the raw email is shown. Otherwise it tries to load a contact bitmap from the avatar URI. If the bitmap is null, it shows the letters and sets a colour derived from the email. For domain types it picks postmaster, calendar or a DomainNames icon, falling back to resource 0. In every other case it shows the letters with the email-based colour.

The only problem is readability. The image view is held in musersAvatarImage. The "m" prefix usually marks a member field, but this is a method local, and "users" adds nothing. The two sibling locals use ordinary descriptive names, so this one reads as if it came from somewhere else. I plan to rename it avatarImageView, which says what it is, an avatar and an image view, and fits with textViewForAvatar.

I am choosing a rename rather than hoisting the view into a field or pulling the avatar logic into a helper. Either of those would change structure and lifetime, which this task does not call for. The rename stays inside the method and touches every use: the findViewById assignment, setVisibility(View.GONE) in the invalid-email branch, setImageBitmap, both setColor calls, and the three setImageResource calls. The view ID R.id.CustomRoundedCornersImageViewAvatarTokenAutocompleteView keeps its name. The name is awkward, but it lives in layout XML and is out of scope. I also won't touch the empty SUPPORT_EMAIL check that follows, since it isn't part of this naming cleanup.

Edge cases are about missing a reference, not about runtime behaviour. A local rename that misses a use fails to compile, so the compiler catches any gap. I need to confirm that the name avatarImageView doesn't already exist as a field or another local in this method, because shadowing could silently change which object gets called. Other files probably aren't affected by a method-local name, though a grep for musersAvatarImage across the project is cheap and worth doing.

No new logic needs testing. Existing tests or a manual check should confirm the same outcomes as before: an invalid email hides the avatar; a valid bitmap is shown; a null bitmap produces letters with the email-derived colour; domain types 404 and 1 map to postmaster and calendar; an unknown domain type falls back to resource 0. A build that compiles is the main guard here.